The draft pool overview screen's view model is still wired through the old `ApiClient`, while the surrounding screens (live, drafting, rankings) have moved to the `FantasyApi` interface. The view model now also needs to build draft players through the shared player factory and to follow live match updates via the Pusher match-flow worker. Its injection factory must supply these so the screen can be constructed by the DI graph. Without that, the view model's construction no longer lines up with its dependencies and the draft pool overview cannot be built alongside the migrated screens.

Today `DraftPoolOverviewViewModel_Factory` holds four providers: the `DraftPoolOverviewRepository`, an `ApiClient`, a `Moshi` and a `PusherClient`. Its `get()` pulls one value from each and hands them to `newInstance`, which calls the view model constructor with those four arguments in that order. The static `create` helper mirrors the constructor. A comment in `get()` notes that each call yields a fresh view model and that reuse across configuration changes comes from the ViewModelStore. That behaviour should stay as it is.

The need comes from the wider move away from `ApiClient`. The live view model factory, the drafting repository factory and the rankings repository factory now take a `FantasyApi` under the name `generalApi`, and several of them also take a `DraftPlayerFactory`. The draft pool overview view model is being changed the same way. It takes `FantasyApi` in place of `ApiClient` and gains a `DraftPlayerFactory` and a `PusherMatchFlowWorker`, probably to map network players and to subscribe to match events instead of wiring Pusher by hand. Once its constructor changes, this factory has to match it exactly in type and order, or the call in `newInstance` fails to compile.

I'll keep the existing parameter order for the shared parts: repository first, then the API, `Moshi`, `PusherClient`. After those come `DraftPlayerFactory` and `PusherMatchFlowWorker` at the end. Renaming the field to `generalApiProvider` keeps it consistent with the sibling factories. I could drop `Moshi` or `PusherClient` now that a match-flow worker exists, but I don't know that the view model has stopped using them. So both stay, and pruning them is a separate decision once the view model's body is settled. I also don't want to inject a wider container or a single provider bundle. Every other factory in this codebase takes one `Provider` per dependency and defers `.get()` until construction, and this one should keep to that style.

There are a few edge cases. Each provider is still resolved inside `get()`, so scoping stays entirely up to the bindings. If `PusherMatchFlowWorker` or `DraftPlayerFactory` is unscoped, every view model gets its own instance, which is probably what we want for a worker tied to a screen's lifetime. I still need to check how those two types are bound and whether either is `@Inject`-constructible. The imports need `FantasyApi` and the two new types added and `ApiClient` removed. `Moshi` stays imported.

Elsewhere, the view model constructor itself must take the six arguments in this order. Every module or component that binds `ApiClient` only for this screen needs a look. `FantasyApi`, `DraftPlayerFactory` and `PusherMatchFlowWorker` must all be available in the graph where this view model is requested. Any hand-written call to `create` or `newInstance`, such as in tests or previews, has to be updated as well.

A test should build the factory with stub providers for all six dependencies. It should then assert that `get()` returns a new instance on each call and that each provider is invoked once per `get()`. It should also check that `newInstance` forwards the `FantasyApi`, `DraftPlayerFactory` and `PusherMatchFlowWorker` into the view model, so an argument-order mix-up shows up early.